The unlock-info request in VideoViewModel returns UnlockInfo values from the com.ixnorix.film.proto.open package. The UnlockInfo type that is wanted now lives in the feed proto package. The method's return type and the LiveData it creates need to match that type, so callers and the response mapping agree.

Today the method that takes requestId, responseId and an AppAssembleInfo builds a new MutableLiveData typed as a nullable list of com.ixnorix.film.proto.open.UnlockInfoOuterClass.UnlockInfo. It returns that LiveData right away and fills it from launchSync. The comment says failure posts an empty list, not null. The problem is the type's package. The UnlockInfo that should be used is the one under com.ixnorix.film.proto.feed, so the declared type has to point there.

I will keep the fully qualified name rather than adding an import, because that matches how the signature is already written and avoids a clash if the other UnlockInfo is still referenced somewhere. Both the return type and the local liveData declaration must change together, or the assignment will not compile. I still need to check that whatever posts into liveData produces the feed-package type, and update every caller that observes this LiveData. A test should confirm that success delivers the feed-package list and that failure still posts an empty list.